When the main activity is recreated from saved state, such as after a configuration change or process death, the restored station-list fragments crash on attach. They read the UI config, the model data and the favorites through the activity's data manager, and the activity does not hold it yet at that point. Open lists should come back intact.

Today XRadioListFragment.onAttach casts the context to XRadioMainActivity and reads uiConfig and configureModel from mainActivity.dataManager. When the system restores fragments with their activity, the fragment attaches during the activity's super.onCreate. That is probably before the activity has assigned its dataManager field, so the field is null and onAttach throws. The favorites branch of the first-page load reaches through mainActivity.dataManager too, so it shares the same dependency.

I could reorder the activity so it sets dataManager before calling super.onCreate. But that ties the fragment to a fragile ordering inside another class. DataManager already offers getInstance(context), so the fragment can fetch the shared instance itself and stop relying on the activity's field. I'll use it in onAttach and in the favorites path, and note in a comment why. I still cast mainActivity, since other code uses it.

A test should open a nested list, save the activity state, build a new activity from that bundle, and check that the fragment stack tags come back in order. It should also check that the restored list still shows its stations.